The launcher-driven run (the -Dtaps property) can only tap views by their visible text. Because of that, it cannot reach the lottery wheel, whose spinning view shows no text, so the wheel cannot be exercised from the command line the way other screens are. I want taps to be able to name a view by its class name as well. I also want the lottery tests to keep passing with one shared way of finding views, not their own private helper.

Right now LotteryTest has its own recursive pan(View) helper. It walks the decor view's children to find the first PanView. TestApp.byText, which StartApp also uses for taps, only matches a TextView whose text equals the given string, so a custom SurfaceView like PanView can never be found that way. I'm widening byText so a view also matches when its class's simple name equals the string. That lets the tap list contain "PanView", and it makes the private pan helper redundant. The wheel tests can then call byText(decorView, "PanView") and cast the result. The View and ViewGroup imports go away with the helper.

One edge case: a TextView whose text happens to equal some class name would match first. That seems acceptable, and the search order stays depth-first. Matching by simple name means an unrelated class with the same simple name would also match, which is probably fine for test code. StartApp needs more work alongside this. The wheel is driven by a touch, not performClick, and its surface has to be created when the screen shows. A spin should be allowed to settle until its result toast appears. The lottery tests should still show two things. With 2 credits, a touch is refused with the "not enough credits" toast and the credits stay at 2. With 20 credits, a touch is accepted and 4 are charged, leaving 16. Both tests now go through the shared lookup.